The codebase still depends on a project-local ListUtils helper for creating single-element lists and for sizing lists from an iterable. The standard Kotlin collections helpers do the same job. Call sites across the project, including DailyZenMappers, should use the standard helpers. That way the duplicate local utility can be retired.

In DailyZenMappers, a resolved action node becomes a one-element list through ListUtils.singletonList wrapping a ButtonAction. Later, the buttons ArrayList is presized with ListUtils.sizeOrDefault(nodes, 10) before the loop over the content nodes. Both helpers look like duplicates of kotlin.collections.CollectionsKt functions. CollectionsKt.listOf takes a single element, and CollectionsKt.collectionSizeOrDefault returns the collection size or the given default. The same sizeOrDefault call appears in many other classes, such as JournalViewModel, HeadingMatcher, AffnViewViewModel and CoroutineTask. So I am switching every call site over in one pass, not keeping a wrapper around. Keeping a wrapper would leave ListUtils alive.

The default of 10 stays unchanged everywhere. It only affects the initial capacity when the iterable isn't a Collection, so list contents do not change. Some of those classes need a new CollectionsKt import. DailyZenMappers probably needs one too, and I still need to check that. After that I should check whether ListUtils has any remaining callers. For tests, I would check that a single resolved action still gives exactly one ButtonAction. I would also check that button lists keep their order and count for both empty and non-empty inputs.